The row binding for song items in the detail list no longer compiles against the current view model and data binding library. It reads the private value fields of observables directly, and it takes the SDK level from the binding base class. It also still uses old model names for the song, its speed and the click callback. The row should build again and look and behave exactly as before: the same title, subtitle, badges, artwork, current and selected state, transition name and click action. Nothing should change for users.

Right now the binding in `DetailItemBinding` reads observables by reaching into their storage. It uses `isCurrentObs.mValue`, `hasArtworkObs.mValue` and `dragEnabledObs.mValue`, and casts `transitionNameObs.mField` to String. The root-selected check reads `item.dragEnabled.mValue` directly. The transition name is gated on `ViewDataBinding.SDK_INT >= 21`. On the model side it uses `item.song`, `badgeSong.getSpeed()` and `item.actions.onSongClicked(...)`. None of these line up with what the library and `SongItemViewModel` expose now, so the file fails to build.

There are two causes. First, the binding depends on library internals that are not part of the public surface, namely the `m`-prefixed fields and the SDK constant on the binding base. Second, the view model was renamed. The song is now reached as `item.item`, the speed getter is `getPlaybackRate()`, and the click callback is `onSongClick`. My fix is to use the public API everywhere. That means calling `get()` on the observables and reading `Build.VERSION.SDK_INT`, which needs the `android.os.Build` import. I also switch to the new model names. I could try to restore access to the internal fields, but that ties the code to a layout the library is free to change. `get()` returns the same stored value, so the public accessor has no downside here.

Behaviour should not move. The null handling stays put. Each observable is still fetched as `item != null ? item.x : null`, and `updateRegistration` still runs with a possibly null observable. The fallback stays `false` or `null` when the observable is absent. The dirty-flag masks (0x51, 0x50, 0x52, 0x54, 0x58, 0x70) and the order of the sections stay as they are. The root-selected expression only dereferences `item.dragEnabled` after the `item != null` check, as it does now. It assumes `dragEnabled` is non-null for a real item, which is the same assumption as before. Speed is still shown as `Math.round(rate * 100.0f)`, and only when the rate is not exactly 1.0f. The pitch badge is untouched. The transition name is still set only from API 21.

The click handler passes `item.item` to `onSongClick` inside the existing `item != null` guard, so a click on an unbound row still does nothing. The reused `ItemClickHandler` and the `song` local keep their roles. Only the source of the song changes.

The same migration runs through the other generated bindings. `PlayerFragmentBindingImpl` moves to `Build.VERSION.SDK_INT`. It reads title and artist through `getItem()` and the unknown-artist and unknown-title fallbacks through `resources`, and it calls `setMetadata` on the metadata displays. `PlaylistItemBinding` moves to `get()` and `item.item`. Any remaining binding that touches `mValue`, `mField`, `ViewDataBinding.SDK_INT`, `song`, `getSpeed` or `onSongClicked` probably needs the same treatment, and I should search for these. The model classes themselves need a look to confirm that the renamed members exist with the types these bindings expect. I mean `item` as a `BasicSong` and `getPlaybackRate()` as a float.

A test should bind a `SongItemViewModel` and check several things. The current, artwork and drag flags should reach the views. A playback rate other than 1.0f should add a percentage badge with the rounded value, and a rate of exactly 1.0f should add none. Toggling `dragEnabled` or `selected` should change the root's selected state. The transition name should be applied on API 21 and above. A click should call `onSongClick` with the bound song. Binding a null item should leave the flags false and the text null, with no crash.